The sign-up cancel screen's root container with id splashConstraint is changing from a CoordinatorLayout to a LinearLayout. The activity still declares the field as a CoordinatorLayout. The bound type should match the layout, so the screen binds the view correctly instead of failing when it opens.

ECGSignUpCancelActivity binds R.id.splashConstraint through ButterKnife into a field typed CoordinatorLayout. The generated ECGSignUpCancelActivity_ViewBinding looks the view up with Utils.findRequiredViewAsType, passing CoordinatorLayout.class. As its comment says, that call throws if the view has a different type. Once the layout's root for that id becomes a LinearLayout, binding would fail on launch. The field type is stale relative to the XML.

I am retyping the field to LinearLayout, swapping the CoordinatorLayout import for android.widget.LinearLayout, and updating the class literal in the ViewBinding to match. I could widen the field to ViewGroup or View instead, but keeping the concrete type makes the binding check exactly what the layout declares. I still need to check any uses of splashConstraint that relied on CoordinatorLayout-specific behaviour, such as anchoring a Snackbar or behaviours, and confirm the layout XML actually declares a LinearLayout with that id. A test should launch the activity and assert that binding succeeds and that splashConstraint is a LinearLayout.